Each of the Robolectric job tests that run against the stub server (dashboard, content player, app update, profile) carries its own copy of the same setup. Every copy starts the stub server for the class, points the `elvotec.api.base` property at it, stops Koin after each test, stops the server afterwards, and defines an identical looper-polling wait loop. The copies have already drifted: one wait loop reports whether its condition held and the others don't. I want this shared setup defined once, so that every job test behaves the same and new job tests can pick it up without copying boilerplate.

Today DashboardJobTest declares its own `@After stopKoin`, plus a companion object whose `@BeforeClass` starts `StubServer` on port 0 and sets `elvotec.api.base` to its base URL, and whose `@AfterClass` stops it. It also has a private `waitFor` that idles the main looper for 500 ms, sleeps 150 ms and checks a condition, for up to 60 rounds. That `waitFor` returns nothing. ContentPlayerJobTest's copy returns a Boolean. AppUpdateJobTest and ProfileJobTest repeat the same block with small differences, such as ProfileJobTest's fully qualified `TimeUnit`. I am moving all of it into an abstract `StubServerJobBase` in `io.elvotec.stb` and making these classes extend it.

I prefer a base class to a JUnit rule. The existing code is already written as `@BeforeClass`/`@AfterClass` statics and a plain helper method. JUnit 4 runs inherited static class-level annotations from a superclass companion's `@JvmStatic` functions, and runs a superclass `@After` after the subclass's methods, so the lifecycle order the tests see stays the same. The shared `waitFor` takes the Boolean-returning form, since it is a superset. Callers that ignore the result still compile, because Kotlin lets an expression-statement discard the value. I mark `waitFor` and `stopKoin` open so a test can adjust them if needed, and make `waitFor` protected.

In DashboardJobTest I drop the now-unused imports: `AfterClass`, `BeforeClass`, `ShadowLooper` and `TimeUnit`. The `@Before startAsGuest` stays in the subclass, because it is test-specific. The other three classes get the same treatment. Some of them may still use `TimeUnit` or `ShadowLooper` elsewhere, so their imports need checking one by one. No new test is required. The existing job tests passing unchanged is the check, and the main thing to confirm is that the server still starts before the first test in each class and that Koin is still stopped between tests.